On tablets, tapping the detail page's "Swipe to back" handle closes the page, but actually swiping on it does nothing. The handle's label promises a swipe gesture, and users who drag it expect the page to close. Dragging should close the detail page, and the tablet main-screen test should check that it does.

The tablet main-screen test currently opens "The Salt Road" from the related-media container and then taps detailfragment_swipetoclose_text to close the detail page. Nothing after that tap checks that the page actually went away. So the test only shows that a click listener exists on the handle. It never exercises the swipe the label describes. I want the handle to respond to a finger drag, and the test should drive it the way a user would, with a finger gesture through Host.finger, not a tap.

Because the close probably animates, I won't assert right after the gesture. I'll wait with Host.runUntil, up to 5000 ms, until page(R.id.detailfragment_panel, "The Salt Road") returns null. That pins down that the panel is really removed, not just moved. The touch handling on the handle in the detail fragment needs to change so the gesture triggers the close. I still need to check whether Host.finger already exists in the test host or has to be added.